The shareholder-meeting network vote screen in StockNetVote fills its motion items using field names that no longer match the vote item model. The model now names the motion number `number`, the motion text `title`, the required count `voteCount`, and sub-motions `children`. Both query-result handlers still use the old names, so the screen no longer agrees with the model the rest of the vote code relies on. The screen should build its motion list against the current model. Motions, their content and counts, and their nesting under a shared position should display and behave exactly as before.

StockNetVote has two places that walk a vote query result row by row. Each row gets a `position` from the integer part of its index, and a new VoteItem is created with `sortKey` set to that position. The handler copies `vote_motion`, `init_date`, `vote_info`, `vote_type`, `numcontrol`, `en_refcode`, `vote_relation`, `meeting_seq`, `meeting_name` and `position_str` from the packet. Rows are grouped in a `linkedHashMap` keyed by position. The first row at a position becomes the entry, and later rows with the same position are appended to that entry's list of sub-items.

The VoteItem model now calls the motion number `number`, the motion content `title`, the required count `voteCount`, and the child list `children`. The old names `voteMotion`, `voteInfo`, `numControl` and `subItems` no longer exist there, so this activity will not compile until it follows suit.

The fix is to rename the four field references in both handlers. It changes no values, packet keys or grouping logic: `vote_motion` still goes to the motion number, `vote_info` to the content, and `numcontrol` to the count. I am not adding getters or a wrapper that keeps the old names alive. The model is a plain public-field class, and an alias would only leave two vocabularies to maintain. `children` is initialised in the model, so appending to an existing entry still cannot hit a null list.

The two handlers are near copies of each other. Merging them is tempting, but I'll leave that for later so this stays a pure rename. Other code in this activity, or in its adapter, that reads these fields probably uses the old names too and needs the same update. That includes list rendering, any code that checks `voteType` to choose between a selection control and an input, and code that reads the required count. I still need to search the project for `voteMotion`, `voteInfo`, `numControl` and `subItems`.

A test should feed rows where two entries share an integer position and check three things. The first row becomes the map entry with `number`, `title` and `voteCount` taken from `vote_motion`, `vote_info` and `numcontrol`. The second row ends up in that entry's `children`. Insertion order is kept.